When saving a screenshot without storage access, the app asks for the write-external-storage permission through an in-house permission helper. That helper should stop being used for this request, and the prompt should go through the standard AndroidX support-library API so the permission behaviour matches the platform's usual behaviour.

In ScreenshotSaver, when the write-storage permission is missing, the code logs a message, calls PermissionHelper.requestPermissions with the activity, an array holding only Manifest.permission.WRITE_EXTERNAL_STORAGE, and request code 1, and then returns false so the save does not go ahead. PermissionHelper has the same call shape as androidx.core.app.ActivityCompat.requestPermissions. It is probably a thin in-app wrapper that is being retired, or whose behaviour differs from the standard call, so I want this request to use ActivityCompat directly.

Because the signatures line up, I keep the arguments as they are and swap only the call, and I replace the app.permission.PermissionHelper import with the ActivityCompat one. The request code stays 1, so any onRequestPermissionsResult handler that checks for 1 still matches, but that handler needs a look. I also need to check whether other callers still import PermissionHelper before it can be removed. A test should confirm that when permission is denied, the system prompt appears with request code 1 and the method returns false.